The DOMManager helper class carries some noise that makes it harder to read than it needs to be. Several method signatures spell out fully qualified types such as org.w3c.dom.Node and java.lang.String even though the short names already refer to the same types. A couple of return and assignment statements also wrap their expressions in redundant parentheses. I would like these cleaned up so the class reads consistently. Public method names, parameters and behaviour should stay exactly as they are, so existing callers are unaffected.

Two of DOMManager's lookup methods, getNthMatchingTag and getNthMatchingTagWithAttributeValue, declare a return type of org.w3c.dom.Node. Their parameters already use the short name Node, and their bodies compare against Node.DOCUMENT_NODE, so Node must already resolve to the W3C interface in this file. The two loadXMLFile overloads likewise write java.lang.String for the filename, and String is available without qualification unless another type named String shadows it. Two other spots carry redundant parentheses: the escaping routine ends with return (str.toString()), and the attribute helper assigns attr = (e2.getAttribute(attName)). None of this is wrong. It is just inconsistent with the surrounding code.

My plan is to use the short names Node and String in those four signatures and drop the extra parentheses in the two statements. I am not going to add or remove imports. The existing uses of Node and String show the short names already resolve correctly, and adding another import could collide with the Node that is already in use. The one thing to confirm is that no class or nested type called String is declared in this package or file that would shadow java.lang.String. If one exists, the bare String would quietly change the parameter type, so that needs a look before compiling.

These edits do not change erasure, overload resolution or the bytecode signatures, so callers elsewhere need no changes. Existing behavioural tests should pass unchanged. If any test is worth adding, it is a simple compile-and-call check that loadXMLFile and getNthMatchingTag still return the same Document and Node types as before.